On the product details screen, swiping the image banner left shows the next image, but the indicator dots move back one position instead of forward. Swiping right has the same fault in the other direction. The highlighted dot should always match the image on screen, so users can tell where they are in the banner.

In the fling handler, a left swipe (e1.getX() greater than e2.getX() by more than FLING_MIN_DISTANCE) sets the slide-out-left animations and calls mCurrentFlipperAD.showNext(). It then calls mCurrentSwitchDotAD.pre(). A right swipe calls showPrevious() and then next() on the dots. The two dot calls are swapped, so the dots move opposite to the flipper. The fix is to pair showNext with next() and showPrevious with pre(). I could instead set the dot from the flipper's displayed child, but that would change the dot widget's interface, and swapping the two calls is the smaller fix. Wrap-around is probably handled inside the dot class, and that still needs a look. The pending-click clearing after the fling stays the same.

The test loads a product with three banner images and flings left once. It then checks that the flipper's displayed child is 1 and that the dot at index 1 shows switch_dot_on. Before the fix, that dot would not be lit.